In the file image preview loader, removing the head and tail placeholder entries can race with other threads that touch the shared list. The list can end up with the wrong entry removed or be modified concurrently. Placeholder clearing should leave the list consistent even when it runs alongside other access.

Right now clearPlaceholders checks hasHeadPlaceholder, removes index 0, then checks hasTailPlaceholder and removes the last element, with no coordination at all. If another thread adds to or reads from list between the flag check and the removal, list.size() - 1 may no longer point at the tail placeholder, or the list can be mutated while it is being iterated. I plan to wrap the flag checks, the removals and the flag resets in synchronized (list) so the whole sequence acts as one unit on the list's monitor. I leave the pending-listener replay, load(currentPosition, pendingListener), outside the block so no lock is held during a callback.

This only helps if the other places that mutate or read list also synchronize on list. I still need to check the rest of the loader and AbstractImagePreviewBeanLoader for that. A test should clear both placeholders while another thread appends or reads, and then confirm that only real entries remain, in order.